Util's context and string helpers (font lookup, hardware keyboard check, activity lookup, date parsing, colour parsing) can only be called in receiver form. Some callers need a plain call form, receiver passed first, that behaves exactly like the existing helpers and returns the same results.

Util already has these helpers as extension functions: Context.getFont, Context.isHardwareKeyboardAvailable, Context.findActivity, String.toDate and String.tryParseColor. They are probably declared inside the Util object, which would make them member extensions. Those are awkward to reach from outside without bringing Util into scope, and Java code cannot use receiver syntax at all. I will add one plain function per helper that takes the receiver as its first parameter and delegates to the extension. Delegating keeps a single implementation, so the two forms cannot drift apart. The JSON parser object is getting the same treatment.

On the JVM, a member extension with receiver Context and a member function taking Context first compile to the same signature. Each wrapper therefore needs its own @JvmName (fontOf, activityOf, and so on) to avoid a platform declaration clash. Java callers will see those names, while Kotlin callers keep the readable ones. The nullable types pass straight through: fontName stays String?, and getFont, findActivity and tryParseColor still return null where the extension does. toDate still throws on unparseable input if the extension does. Tests should check that each wrapper returns the same value as its extension, including the null cases, and that the class compiles without signature clashes.